The receipt donate code still depends on the analytics-package AnalyticsTracker, while the related donate and checkout classes are moving to the network-package AnalyticsTracker. This class should use the same tracker type so its dependency wiring and tracking stay consistent with its neighbours.

Right now this class imports com.garvotia.dinerapp.android.utils.analytics.AnalyticsTracker. Its other analytics helpers come from the analytics package too: FeatureArea, FlowStep and PageViewHit. The sibling donate classes and their factories are switching to com.garvotia.dinerapp.android.utils.network.AnalyticsTracker. If this one stays behind, its injected type no longer matches what the providers around it supply.

Some other classes, such as SubmitOrderTracker, hold both trackers and need the fully qualified name. This file only uses one tracker, so I just change the import and leave the category and event imports where they are. I still need to check that the network tracker offers the methods this class calls, probably the page-view and event tracking calls that take PageViewHit. I also need to check that its generated factory, or whatever module provides it, now supplies the network type. A test should confirm that page views and donate events reach the injected network tracker, and that the factory still compiles with the new provider type.